The friends list keeps each row in a model class named Attachment, whose doc comment says it stores attachment details. It has nothing to do with attachments. The name misleads anyone who reads the adapter, the click listeners or the activity. The class should have a name and doc comments that describe a friends-list row, with no change in behaviour.

FriendsListAdapter casts each element of friends to Attachment and reads it to fill the avatar, name and last-message views. FriendsListActivity builds these objects from Friend records, setting name and setting path to the account id plus AppConfig.chatDomainSuffix. The click listeners read name and path back out as the recipient extras. Nothing about the class is attachment-specific. Only its name and comments are wrong, and path even holds a chat recipient id. I am renaming the type and moving its file to FriendItem rather than reusing Friend, because Friend is the stored record and this class is a display row with extra fields.

I am keeping the field names, content, name and path, so that every use stays a plain rename. The doc comments get reworded so that content is described as the friend's picture bytes. The adapter needs its import, its class comment and the cast in getView updated. The activity and both listeners need the same edits. I still need to check the rest of the project for any remaining Attachment references, because the build will catch those. A test should show that the list renders and that clicking a row passes the same RecipientName and RecipientId as before.